Several finance features misbehave. Solving for the interest rate of an annuity fails or gives wrong figures in common cases, such as ten payments of 100 bought for 700, whether paid at the end or the start of each period. The future value and present value charts do not show the computed result, and the present value series comes out with the wrong sign. On a fresh install the currency table is empty, so nothing can be converted until rates are downloaded. Shipped rates, with their date shown, should let conversion work from the start.

The rate solver in FinComputations runs Newton's method on f(g) = pmt·(1 − (1+g)^n) − (fv + pv·(1+g)^n)·g, with an extra factor of (1+g) on the payment term when payments fall at the start of a period. Its derivative drops the product-rule term that comes from differentiating g itself, which is −(fv + pv·(1+g)^n), in both the start and end branches. When that bracket is near zero the missing term hardly matters, so many cases still converge. When it is not, as with a payment of −100 and a present value of 700, the steps point the wrong way or overshoot, and the loop ends at NaN. I add the missing term in both branches and keep the existing guard for a zero derivative.

The chart for type 8 is handed the computed value under a "total" extra. The chart probably reads the future value from "fv", so the result never reaches the title. For type 9, "fv" is the typed future value, and "pv" is what the title needs. I pass the result as a string under "fv" for the future value screen and under "pv" for the present value screen. That matches how GraphDrawFIN already reads those keys with getString, so I don't need a new key on the chart side.

In case 9 the chart stores f exactly as typed, while type 8 negates pv and case 9 already flips y. With a future value of −1000 the series then starts at −1000 and runs against the sign of the present value shown. I negate fv when reading it, so values[0] and the pv_array series share the sign of the displayed present value. In the title I print −f, so "Future value: −1,000.00" still matches what the user typed. The comments next to slot 0 and the title need to describe this, or the two sign flips will look like a bug.

For currencies, DatabaseHelper should fill an empty currency table from the shipped arrays, ConvertOptions for names and currency_rates for values. I do it only when selectAllCurrencies() is empty, so rates a user has downloaded are never overwritten. The two arrays have to be the same length and in the same order, since the loop pairs them by index. I call selectCurrency_date before updateCurrency_date because the update needs the date row to exist. The date comes from currency_rates_date, parsed with Joda's DateTime, so the category header can give the day the rates were published.

The forex test changes with the seeding. It used to insert its own USD and EUR rows, but the table is no longer empty on open. It now relies on the shipped ECB rates of 19 June 2009 and picks EUR and USD by their positions in the code-sorted list, 7 and 22. With no result yet, it converts the first box, so 100 euros should become 139.32 dollars, both in the result and in the forex history row. The QuickConvert test gets the same expectation, plus a header check for "June 19, 2009". Separately, the FinHistory button label should say delete_all instead of delete.

The tests should pin down these cases. The rate solver should return 7.0728 at the end of the period and 8.9805 at the start, and 7.0728 again when pmt and pv both change sign. The future value chart title should contain 1,628.89. The present value chart title should show −1,000.00 and 385.54, and the JavaScript series handed to the web view should start at [0,385.54 and reach [10,1000.